Across the app, calls into the JiaoZi video player pass bare integers for screen mode, thumbnail display type, playback state and user events. Examples are `setUp(video, 0)` and `setVideoImageDisplayType(1)`. Readers can't tell what these mean, and a wrong number goes unnoticed. Replace them with the player's named constants and keep the behaviour unchanged.

In this activity the player is set up with `standard.setUp(video, 0)`. The thumbnail mode is set through `JZVideoPlayerStandard.setVideoImageDisplayType(1)`. The 0 stands for the normal windowed screen and the 1 for fill-parent thumbnail display, but nothing in the code says so. The same pattern appears in the adapters and fragments: screen modes 0 and 2, display types 0 and 1, states 0, 3 and 5, and event codes 3 and 4. The fix is to switch each literal to the matching library constant, here `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and `JZVideoPlayerStandard.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. I'm not adding wrapper helpers or local constants.

The risk is picking a constant whose value differs from the old literal. I'll check each name against the library's definitions so that 0 and 1 map exactly as before. Files that now reference `JZUserAction` or `JZVideoPlayer` may need imports. Behaviour should be identical. A build plus a quick playback check on this screen covers it, and the thumbnail should still fill the player.